The cache-trimming loop in AudioDownloadRunnable uses vague names, `temp` and `objValue`, plus a redundant intermediate variable, which makes the eviction logic harder to read. Clean this up for readability without changing how files are ordered, measured or deleted.

The cleanup routine lists the cache directory, puts each file into `tm` keyed by `lastModified()`, then walks the keys. It deletes files and accumulates `deleteSize` until that reaches `length` or the iterator runs out. In the filling loop the file is called `temp`, which says nothing about what it is. In the deletion loop the value from `tm.get(key)` lands in `objValue` and is then copied straight into `tempFile`. That extra step adds nothing and makes a reader look for a reason that isn't there.

I'll rename the loop variable to `cachedFile` and assign `tm.get(key)` directly to `tempFile`. This is purely local naming, with no change in types or control flow. Keying by `lastModified()` still lets two files with the same timestamp collide, and this cleanup deliberately leaves that alone. Nothing outside this method should need to change. Any existing test of cache eviction should pass unchanged, since deletion order and `deleteSize` accounting stay identical.